The Friends tab cannot get its view model the way the rest of the app does. FriendsViewModel is a plain class that Hilt cannot build, so the new Friends screen has no clean way to obtain one. It also no longer lines up with the current UI state and invite-code types: the open-menu field has a different name, and the invite code can probably come back empty. The view model should be injectable and match those types, so that the Friends tab builds and shows the invite code and per-friend menu correctly.

FriendsViewModel is a bare class whose dependencies all arrive through its constructor: the friends, invite-code, remove and poke use cases, the online presence manager and probably an application context, since `ApplicationContext` is already imported. Nothing tells Hilt how to create it. The Friends screen composable takes the view model as a parameter, so something has to supply it. I prefer `@HiltViewModel` with an `@Inject constructor` over a hand-written factory. Every dependency is already a constructor parameter, and ContactsViewModel and AddFriendsViewModel get the same treatment, which keeps the three social screens consistent.

The UI state now calls the open-menu id `friendMenuId` instead of `openMenuFriendId`. It is used in three places: `showFriendMenu`, `hideFriendMenu`, and the state copy after a successful removal. All three must be renamed together. The invite code from `getInviteCodeUseCase` is probably nullable now, while the state wants a plain string, so I apply `orEmpty()` in `init`. This mirrors what ContactsViewModel does. A missing code then shows as an empty card and does not fail to compile or leave a null in state. Whatever sets up Friends navigation probably needs a look too, so that it uses the Hilt-provided instance.

Tests should check these behaviours:
- A null invite code gives an empty `inviteCode` in state.
- `showFriendMenu(id)` sets `friendMenuId` to that id, and `hideFriendMenu` clears it.
- A successful remove drops the friend from both `friends` and `filteredFriends` and leaves `friendMenuId` null.